The staging environment hard-codes its server addresses: the main IP, the DNS host, the LVS fallback IP and the fallback IP list. This means tests and local runs cannot point the client at this machine. All fixed addresses should be overridable through the same "xm.im.host" system property, so a local setup can stand in for the real servers.

Today StagingEnv returns literal values from getIp, getDNS and getLvsIpFallback. When it builds the fallback address list, it splits each "ip:port" entry and converts the ip part with ipToInt as-is. Nothing lets a test redirect any of these. ReleaseEnv is gaining a package-visible static helper, host(fixed), which returns the "xm.im.host" system property when it is set and the fixed address otherwise. DevelopEnv uses the same helper. I reuse that helper here instead of adding a staging-specific property, so one setting redirects every environment. Only the host part of each fallback entry goes through it; the port is still parsed from the entry. That matters because ipToInt needs a dotted address, so the property should hold an IP, not a name. I leave getDNSPort alone.

A test should set "xm.im.host", then check that getIp, getDNS, getLvsIpFallback and every fallback PAddr resolve to it while the ports stay unchanged. With the property cleared, the original literals should come back.